The list adapters in the app name the recycled-row parameter of getView "cId". It reads like an id, not the row view that Android hands back for reuse, so anyone reading or changing these adapters has to stop and work out what it is. Rename it to the conventional name so the recycling logic reads plainly. Behaviour must not change.

In QCJCListAdapter.getView, the second parameter is called cId. The method inflates R.layout.line_listview_c_qcjc only when it is null. It then looks up the four TextViews through it, fills them from the map at postion using toString, and returns it. The name suggests an identifier, but the value is the recycled row view. That hides the standard pattern: inflate once, reuse on scroll. The same odd name appears in the sibling adapters (SGTZYYBL, SGTZFP, SGTZWDB, SLJC, NCGJC), so I rename it in all of them together. Fixing one file would leave the code base inconsistent.

I use convertView, the name the Android framework gives this parameter, and not some other descriptive name. It is what anyone familiar with ListView expects to see. This is a pure rename inside one method: the null check, the inflation, the findViewById calls, the setText calls and the return are the same apart from the name. The misspelled postion parameter and the NullPointerException risk when a key is missing both remain. Those are separate concerns. No new tests are needed. The existing list screens should render and scroll exactly as before, and the project still needs to compile.